Across the app, Compose code pulls the color-resolving helper from several different Hawkins packages (theme, compose, colors, resolve). We want every caller to get it from one consistent source, so that token colors resolve the same way everywhere and the helper can be maintained in one spot.

This file currently imports resolveColor from com.netflix.hawkins.consumer.tokens.theme, next to tokens such as PrimaryTextColor and TitleTypography. Other files get a function of the same name from tokens.compose, tokens.colors or tokens.resolve. That scatter is the problem. I'm standardizing on com.netflix.hawkins.consumer.tokens.compose.composeColor. I import it under the alias resolveColor so the call sites in this file, and in the many other files getting the same import, stay unchanged. Renaming every call to composeColor would be cleaner long term, but it would touch far more code for no difference in behavior.

The alias only compiles if composeColor takes the same token types and returns the same Color that the theme variant did. Resolving from the theme versus the Compose layer might read a different source, so I still need to check that it resolves through the same theme. A preview or screenshot test of this menu should confirm that PrimaryTextColor and the other token colors render as they did before.